In the log list, a group's select checkbox loses its normal check mark graphic. Once a group has been partly selected and later becomes fully selected or unselected, the box shows no indicator at all, and reused group rows can show the same blank. Non-partial groups should show the standard checkbox look again.

When a group is partly selected, the group-bind code in LogExpandableAdapter swaps the checkbox's button drawable for ecg_log_checkbox_partial. In every other case it calls setButtonDrawable(null), which does not restore the default. It removes the button graphic entirely, so the box has no visible indicator. Because convertView is reused, a row that was ever bound with the partial or null state keeps showing nothing for any non-partial group it is later bound to.

My fix is to capture the checkbox's own button drawable once, through CompoundButtonCompat.getButtonDrawable, before we ever replace it. I store it as a view tag keyed on R.id.cb_group and set it back in the non-partial branch. Setting the tag only when it is absent matters: a recycled view must not record the partial drawable as its "original". A test should bind a group as partial, then as fully selected and as none selected, and check that the button drawable is the stored original each time.